In the fruit reception history, a stored row (one that is not pending) can show the pending row's action next to its own options. That offers the same action twice and clutters the list. Each stored row should offer its options once, beside its weighing, and a pending row should show only its pending action, even when rows are reused while scrolling. The same screen also needs coverage for the printer link. When the Bluetooth printer disconnects, a visible, labelled reconnect control ("Reconectar impresora") should appear. Tapping it should restore the link and hide the control again.

ReceptionAdapter's bind branches only part of the row's controls. In the pending branch it hides secondAction and firstAction and wires pendingAction to report action code 1, but never sets pendingAction's visibility. In the other branch it shows firstAction and secondAction and wires them to codes 1 and 2, but never touches pendingAction. So whatever visibility pendingAction has in the layout, or was left with by an earlier bind of a recycled holder, carries over. A stored row can therefore show pendingAction beside firstAction, two controls that both report code 1.

The cause is that the two branches don't set the same set of views. The existing comment already says the pending branch clears what a previous row left. I want both branches to set all three controls: pendingAction VISIBLE in the pending branch and GONE in the stored branch. I considered setting a default in the layout XML instead. That only helps the first bind and fails on recycling, so explicit assignment in both branches is the fix that holds. The click listeners and action codes stay as they are.

The existing history test already lays out the list and checks that the first child's driver_text reads "Pedro". That row is a stored reception, so I can pin the fix right there: assert that pending_action on that child is GONE. I lean on the existing layout call (1000 by 2000) so the child exists. I don't add a pending-row case here; that would need seeding a pending reception, and the adapter change for it is symmetric.

Separately, the printer reconnect flow on HistorialRecepcionFrutaActivity needs a test. Its behaviour is user-visible and easy to break silently. The test signs in, grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN through the application shadow, enables the default adapter and gives it one bonded device named "Impresora". It then selects position 1 in sort_spinner, the printer picker, whose position 0 is the "select your printer" prompt, so the connector starts linking. Broadcasting ACTION_ACL_DISCONNECTED and idling the main looper should bring up badge_image. I assert it with assertWhollyShown so it has real size on a w411dp-h891dp-xxhdpi screen, and check its content description. Clicking it should relink, after which the control must be GONE. I still need to confirm the activity already registers for that broadcast and toggles badge_image; if not, that is production work too.

The awkward edge is timing. The connector links on its own thread, so a single looper idle isn't enough. I plan a small helper that polls viewModel.getConnected(), sleeping 100 ms and idling the looper between checks, for up to 50 tries. It then asserts "printer linked" so a hang fails with a clear message instead of a confusing visibility assertion. I use it both before the disconnect, so the drop is meaningful, and after the click. This needs viewModel to be reachable from the test package; I should check its visibility.

Extra imports are needed: shadowOf, Manifest, Application, BluetoothAdapter, BluetoothDevice, View, ShadowBluetoothDevice and Collections. The test should pin down three things: stored rows never expose the pending action, the reconnect control appears fully and with its spoken label when the link drops, and it disappears once reconnection succeeds.